Rotating the device, or any other recreation of the main screen, throws away the user's place. If someone opens the drawer and picks Nutrition, a rotation sends them back to Art of Living. The app should come back on the section they last picked, with that drawer row still highlighted and the drawer closed. Once recreated, the content list for that section must show its items once each, not repeated.

Right now MainActivity always calls navigateToView(0, false) at the end of setupDrawer, so every onCreate lands on the first menu no matter what was picked before. selectedMenuPosition is already kept as the index of the last item navigated to, so I save it in onSaveInstanceState and read it back in onCreate before setupDrawer runs. When the bundle is null I fall back to 0, so a first launch behaves exactly as it does today. The static field alone can't be trusted to hold the value: after process death it goes back to its default, while the saved state comes back. The list view, drawer and drawer adapter are also static. After recreation they would keep pointing at the old activity's views, so I make them instance fields. WiktyPlayFragment's static mAdapter becomes an instance field for the same reason.

In the fragment, a detach and re-attach probably runs the fetch again, and addAll then appends to the existing contentData and doubles the list. I clear it before adding. Tests need to reach the activity and fragment instances now, and AppRun needs to hold the ActivityController so it can recreate the activity. The tests should check that after recreation the title is still Nutrition and row 3 still has the selected colour. They should also check that after detach and attach the fragment list still holds 5 items.